In the rice test fixture, the helper that answers a modal shell by title has two gaps. If the answer throws, the prompt stays open and blocks the test run. There is also no way to cancel a watch that never fires. Tests that answer prompts need both fixed so a failure cannot hang the suite.

Today whenShellOpens schedules an anonymous Runnable with display.timerExec(50, ...). Each time it runs, it scans display.getShells() for a visible shell whose text matches the title. On a match it calls action.accept(shell); otherwise it reschedules itself. The method returns void. If the action throws, say an assertion about the prompt's message fails, the modal shell is never closed, so whatever nested event loop opened it keeps blocking. The test then hangs instead of failing. Also, because the Runnable is anonymous and never handed back, a test whose prompt never appears leaves the watch polling every 50 ms into later tests.

I'll wrap the accept call so that a RuntimeException or Error closes the shell and is then rethrown. The failure still surfaces, and the dialog's loop can unwind. I'll keep the Runnable in a local, schedule it, and return it. Callers can then stop it with timerExec(-1, watch), the SWT idiom for cancelling a timer, which I'll document in the Javadoc.

This probably lets the new role-form tests answer prompts whose message they check. A test should check two things: an action that throws still closes the prompt, and a cancelled watch never fires.